The business filter screen has two failures. Opening a facet filter crashes when the search response has no request-type facet list. After a network error the loading indicator keeps spinning. The screen should instead open the facet normally and clear the loading indicator once an error arrives.

When a facet name matches, the code works out the row to show as the request-type facet count plus facetListIndex, because request-type facets come first in the field list. It calls size() on searchResponse.getResponseData().requestTypeFacetList directly. That list can probably be null for businesses with no request-type facets, and then this throws a NullPointerException. A null list means there are no request-type rows in front of the facet. So I treat null as zero and add facetListIndex as before. That is simpler than filling in the list upstream, whose origin I'd still need to check.

Separately, error(NetworkError) resets isFilterDirty and shows a snackbar, but nothing dismisses the HUD. The spinner stays up after a failed request, so I call hideHud() before showing the snackbar. A test should check two things. First, a response with a null requestTypeFacetList opens the facet at row facetListIndex. Second, an error callback hides the HUD.